The layout logger leaks file handles and can lose data. When a layout is finished, the file that was read is never closed, and streams opened while appending list data or writing the final layout file are left open too. The working layout file is also deleted before the finished copy has been written, so a failed write throws away the log. Writing a line can report success when no stream exists, and deleting our layout file leaves the stream it holds pointing at the removed file. All of these should be fixed so logging stays reliable across many layouts.

Right now `finishLayout` opens a `FileInputStream` on the layout file, reads it into `res`, and never closes it. On an exception it returns early, and otherwise it deletes the layout file and only then calls `writeLayoutFin`, ignoring the boolean that method returns. So if the final write fails, the source file is already gone. `appendList` and `writeLayoutFin` open output streams (`outStream`, `io`) and never close them either. The method that writes a line to `otherLayoutStream` sets `bool = true` even when that stream is null. The method that deletes our layout file removes it while `ourLayoutStream` stays open on the unlinked file, so later writes probably go nowhere visible.

I'll initialise `inputStream` to null and close it in a finally block, swallowing close errors, which matches how the file already handles exceptions. I'll also reorder `finishLayout` so that `writeLayoutFin` runs first, and the delete happens only if it returns true. In `appendList` and `writeLayoutFin` I'll add finally blocks that close the stream when it is non-null. I'm choosing finally over try-with-resources because these variables are declared outside the try and the code style is plain Java. In the line writer, `bool = true` moves inside the null check. After deleting our layout file, if `ourLayoutStream` is non-null, I'll close it and reopen a `FileOutputStream` in append mode on `ourLayoutFile`, so later writes create a fresh file. I still need to check that the other layout's delete path doesn't need the same treatment.

Tests should check three things. A failed `writeLayoutFin` leaves the source layout file in place. The line writer returns false when its stream is null. Writes after a delete show up in a new file on disk.